When a checkout is submitted, the session only records the id as a checkout preview id. Nothing marks that checkout as still pending while its order is unresolved, so the duplicate-order check cannot see it. The submitted checkout should stay pending in the session until the order resolves. The submit call also needs to hand its callback to the checkout API with the result type that API now expects.

Right now SubmitCheckoutCall.invoke calls setCheckoutPreviewId on CheckoutSession with params.checkoutPreviewId before it calls the API. That treats the submission like a preview. What the session needs to know is that this checkout has been submitted and is waiting on an order. PlaceOrderPresenter.finishCheckoutSession, once it removes the items from the cart, clears the pending id through setPendingCheckoutId(null), and it does so on both success and error. So the submit path has to set the same field with setPendingCheckoutId(params.checkoutPreviewId). That way the set and the clear work on one value. I'm not keeping the preview id call alongside it, because the comment on it only ties it to previews. The duplicate-order check and any other readers of the preview id still need a look.

The checkout API takes a typed CheckoutCallback<CheckoutResults>. SingleEmitterCallback is raw Java and passes any result on to its emitter, so an unchecked cast with @Suppress is enough, the same as the preview observable factory does. A test should check that the pending id equals params.checkoutPreviewId once invoke runs. A second test should check that finishCheckoutSession clears it on both outcomes.